A few names in the audio activity don't match what they hold. The change-check helper calls its argument `html`, but the doc comment says it takes a URI. The track-info menu handler uses a bland local `item1`. The service connection's disconnect callback keeps a generic `arg0`. I want these renamed to say what they are, so readers stop misreading this code. Behaviour must stay exactly the same.

Today `hasChangedHtml` takes a String called `html` and returns true when it is non-null and not equal to `lastBadHtml`. The Javadoc above it talks about a URI whose info fetch last failed, so the parameter name contradicts the documentation. I'll rename the parameter to `url` and leave the method name and the `lastBadHtml` field alone. Renaming those would reach into callers elsewhere in the file, and I want this to stay a local cleanup. In the `MENU_SHOW_TRACK_INFO` branch, the local from `playlist.getItem(which)` is called `item1`. That sits right next to the method's `item` menu argument and is easy to confuse with it. `fromItem` reads as the playlist entry the dialog is about. `onServiceDisconnected`'s `arg0` becomes `className`, matching the conventional name for that callback argument.

These are pure renames of a parameter and locals, so there is no public API impact. The null check, the equals comparison and the setting of `pendingItem` before `showDialog(3)` stay as they are, and so does that ordering. The leftover `fromItem.type.isLiveStream()` call, whose result is unused, also stays. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.